The start-flow test for a web link to the login page builds the splash screen by hand, skipping the app's real entry point. The test should follow the link the way the app receives it and still confirm it leads to the login screen.

Right now the login deep-link case builds SplashActivity directly from an ACTION_VIEW intent for the login URL. It calls TestApp.settle() and then checks that the splash's next started activity is LoginActivity. That skips whatever the app runs before the splash, so the test can pass even if that earlier hop drops or changes the link's data. The earlier part of this test already checks the main activity's data for a station link, so this case should be held to the same path.

I'll pass the intent through the launch helper, which probably starts the app's entry activity. TestApp.next then moves to the activity it starts, and I'll check that this activity's next started activity is LoginActivity. That keeps the single-hop chaining the other flows use. I'm assuming that TestApp.next settles pending work itself, because the explicit settle call goes away. That still needs a look. The test should pin down that the link's data survives the entry hop and that the login screen is what comes next.